Saving a round at a course whose name contains an apostrophe, such as one named after a person, breaks the score comparison and the course statistics. The quote ends the course name early in the backend lookup, so the ranking and the average and best scores for that course come back wrong or fail. Any course name should work, including ones with one or more quotes.

In SaveScores, two background queries against the "GolfRounds" table build their where clause by pasting courseName between single quotes. One counts rounds with a Score below thePlayerScore since startDate. The other asks for Avg(Score) and Min(Score) over the same course and date range. A comment beside the first query already notes that a quote in the name ends the string early. So a name like "O'Brien Park" produces a broken clause, and neither result means anything. The date is pasted the same way, but it uses Date.toString's format, which as far as I can tell never contains a quote, so I leave it as is.

The clause syntax escapes a quote inside a string by doubling it. The smallest fix is courseName.replace("'", "''") at both places. Stripping quotes would match the wrong course, or none at all. Backendless probably offers no bound parameters for setWhereClause, so I'll keep building the text. replace handles every quote, not just the first, and leaves names without quotes untouched. I'll also update the comment so it no longer describes the early cut-off. A test should save a round at a course whose name has one or more apostrophes and check that the count and stats queries treat it as the whole name.